In the painting list, images are sometimes shown at the wrong height. When a recycled row that was sized for an earlier painting is reused for a painting with no size data, it keeps the old height. Rows without size data should show the layout's own default height.

Right now the bind step tries to set holder.image's layout height from book.img_height and book.img_width, scaled to the available width. If parsing fails with a RuntimeException, the catch does nothing, on the assumption that the layout's own height is still in place. With RecyclerView that assumption breaks. The Holder is reused, so its LayoutParams still carry whatever height the last bound item computed. A painting without size info then shows up at some stranger's aspect ratio.

The fix is to capture the original height from the inflated layout once, in the Holder constructor, as a final int imageHeight. The catch branch then restores it. I prefer this to hardcoding a value, because it stays in sync with the XML, whether that is a fixed size or wrap_content. A test should bind a sized item, then bind an unsized item to the same holder, and check that the height is back to the inflated value.